Several test classes each build their own raw HTTP POST to the server's addAdministrator endpoint so that a freshly registered user becomes an administrator. That copy-pasted connection code drifts between copies. Making the logged-in user an administrator should be one shared, reusable step available to all tests.

In HomeCase.reviews the test opens an HttpURLConnection to app.server plus otherServer-api/addAdministrator/, writes a JSON body with the logged-in user's id and levels 2, and asserts a 200 response. PartnerBuyTest, CertificationTest and SettingsTest each have their own version, and the copies already differ. Some close the output stream and some don't. SettingsTest sends a Content-Type with no charset. Each file also carries its own imports for this. I am putting a general sender on AppTestCase, which takes a verb, a path and a JSON body or null, asserts 200 with the verb and path in the message, and returns the body. A narrow administrator helper goes on top of it. Callers of the old per-class post, such as the joinActivity entry in CertificationTest, can use the generic sender directly.

In reviews, the inline block becomes a single call with level 2. The helper wraps IOException in an AssertionError, so reviews no longer needs its throws clause for this step. I am leaving the signature alone, though, because other code may still throw. The imports that are no longer used come out of the other test classes. The existing admin-console and audit tests should still pass once the logged-in user is promoted, and they are enough to confirm the change.